The session model exposes every field twice: once under its stored PascalCase name, and again through a layer of camelCase properties and setter functions that only forward to it. Callers mix both forms, so the same value is read and written in different ways across the view models and the Firebase mapping code. This makes the model harder to read and easy to misuse. I want one way to reach each field and each computed total, used the same way everywhere, with no change in behaviour.

At the bottom of SessionDB sits a block of aliases. These are sessionId, startDate, finishDate, isStarred, questions, correct, totalQuestions, totalFlagged and numberOfAnswersMatching, plus explicit setStartDate, setFinishDate, setQuestions and setIsStarred. Each except isStarred is pinned with @JvmName so it does not clash with the real fields' accessors. Every one of them simply forwards to SessionId, StartDate, FinishDate, IsStarred and Questions, or to getCorrect(), getTotalQuestions(), getTotalFlagged() and getNumberOfAnswersMatching(). The class itself also goes through SessionQuestionDB's accessor forms: getQuestionFlagged() and getSelectedAnswerIds().

I will keep the PascalCase fields and the get-prefixed functions, and delete the aliases. I do not go the other way because the PascalCase names are probably the persisted Realm field names, and renaming them would likely affect the schema. Dropping the pure forwarders changes no logic. Inside SessionDB, getTotalFlagged will read QuestionFlagged directly and keep the !!, so it still throws on a null flag as its comment says. getNumberOfAnswersMatching will use selectedAnswerIds.size and still compare only counts, not which ids were picked. This depends on SessionQuestionDB exposing those members under those names, which I need to confirm alongside its own cleanup.

Every caller has to move over. HomeVM and StarredVM build HomeResultModel and toggle the star. TheoryTestVM creates sessions and lists questions and flags. FirebaseManager maps theory and hazard sessions, and SessionHazardDB's fields follow the same pattern there. Any remaining use of an alias will fail to compile, which is a useful check. Tests should confirm that the totals, the duration in whole seconds, the star toggle and the Firestore model contents come out as before.